The SOAP binding skeletons, SciSoapBindingSkeleton among them, set up their operation descriptors with a hand-rolled class-lookup scheme. Each keeps static Class fields that start out null and fills them by passing a string name, such as "[Lcom.lansadex.remote.sci.soap.NamedValue;", to a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle. A typo or a renamed class only shows up when the skeleton class initializes, not at compile time. I want the parameter types in these descriptors to be stated directly and checked by the compiler, with the same registered operations and behaviour as before.

Today the static initializer of SciSoapBindingSkeleton builds ParameterDesc arrays for Initialize, GetPageContent, Validate, Finalize and the other operations. Each parameter's Java type comes from an expression of the form `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. The two static fields, stringClass and namedValueArrayClass, act as a cache. classForName wraps Class.forName and throws NoClassDefFoundError when the lookup fails, because a checked exception cannot escape a static block. The int parameters already use int.class, so the file mixes the two styles.

Nothing in the lookup is dynamic. The names are fixed literals for java.lang.String and for an array of com.lansadex.remote.sci.soap.NamedValue, and both types must already be on the classpath for the skeleton to compile against SCIService anyway. The cache saves nothing real, since a class literal is cheap and resolves to the same Class object. The string form is the array descriptor syntax "[L...;", which is easy to get wrong. If the NamedValue package ever moves, the compiler will not catch the stale string, and the skeleton will fail at class initialization with a NoClassDefFoundError. That is about the worst place to find it.

So I'll use String.class and NamedValue[].class directly at every site. I considered keeping the fields and only initializing them once from literals, but that keeps indirection with no purpose. Once nothing reads the fields or calls classForName, both can go, along with the javadoc that describes them. One thing to check is that NamedValue resolves to com.lansadex.remote.sci.soap.NamedValue from this file, either through the same package or an import. If a different NamedValue is in scope, the literal would quietly register the wrong type. The sibling skeletons have their own NamedValue in separate packages (crawler, profile, migration), so each file has to resolve to its own.

On edge cases, the observable Class objects are identical. Class.forName on the String name and String.class give the same instance under the same loader, and the same holds for the array class. One small difference is that Class.forName loads relative to the caller's loader, and so does a class literal, so I don't expect any change in loader behaviour. Removing classForName also removes the only path that threw NoClassDefFoundError from this initializer. A missing NamedValue would now show up as a compile error, or as the ordinary linkage error the JVM raises, which is the intent. The fields had default package visibility, so I should search for any other class in the package that reads stringClass or namedValueArrayClass before deleting them.

The same pattern exists in DocumentProviderSoapBindingSkeleton, ProfileProviderSoapBindingSkeleton, MigrationWebServiceAPISoapBindingSkeleton and probably other skeletons. I'll convert them all the same way, including String[] and int[] arrays where they appear, and adjust comments that mention a "cached" class. In the migration skeleton the NamedValue type is named under a MigrationWebService package, because the classForName string uses '.' rather than '$', so its literal must name that package's class.

A test should load each skeleton class and check getOperationDescByName for the key operations. It should assert that the parameter count and order are unchanged and that getJavaType on each ParameterDesc equals String.class, NamedValue[].class or int.class as expected. It should also confirm that the QName types, such as ArrayOfNamedValue, are still what they were. That pins the refactor to no change in behaviour.